Turning off "Show on the lock screen" only stops future updates. A coach picture already drawn on the lock screen stays there, which is not what the user expects from switching it off. Turning the switch off should clear any drawn picture, and the stored state should record that nothing is drawn any more.

Right now Root launches the lock-screen effect only while store.lockOn is true, keyed on coach.toString(). When the switch goes off, the whole block leaves the composition. Nothing runs, so a wallpaper drawn earlier stays and lockDrawn keeps its old value. Instead of adding a separate clear path, I always launch the effect and key it on lockKey: coach.toString() when lockOn is true, otherwise "". That sends an off switch through lockScreenUpdateCoroutine with an empty key. I expect it to reach ClearWallpaperCoroutine's clear branch and then write lockDrawn as "", but I still need to confirm that the empty key really takes that branch. An edge case is a switch that starts off with nothing drawn. The empty key then runs once at launch, and that clear should be harmless.

The test can't inspect the wallpaper, because on SDK 35 Robolectric 4.18.1's WallpaperManager shadow fails to load. So I'll seed lockOn true and a non-empty lockDrawn. Then I'll tap the switch off and assert that lockOn is false and lockDrawn is "". Tapping it back on should still store lockOn as true. The test's doc comment needs to be updated to match.